Online TTS playback does not build cleanly. The module should register the online TTS callbacks from their own file, and those callbacks must still write their temporary mp3 into the app's cache directory. Without this, the module cannot speak text aloud through the online service.

Right now `playOnlineTts` registers `OnlineTTSCallbacks(this, sessionId)`. The callback logic is meant to live in `SparkChainModulePlayOnlineTtsCallbacks`, which is a separate top-level class. When that class has no existing `onlineTTSFile`, it creates its temp file with `File.createTempFile("sparkchain_tts_", ".mp3", module.reactApplicationContext.cacheDir)`. React Native keeps `reactApplicationContext` protected on the base module. Kotlin does not allow an unrelated class to read it, so the callbacks cannot reach the cache directory.

I have three options. I could turn the callbacks back into an inner class, but that undoes the split. I could pass a `File` into the constructor, which adds a parameter at every call site. The smallest option is an `internal` getter on the module that forwards to `reactApplicationContext.cacheDir`. Because it is a getter, the directory is still read only at the moment the temp file is created. After switching the registration I should search for any remaining uses of `OnlineTTSCallbacks` and probably drop the old class.

A test should pin down three things. The module compiles. Playing online TTS creates a `sparkchain_tts_*.mp3` file under the app cache directory. A non-zero `aRun` start code still releases the temp file and the instance before rejecting.